When a product's size guide loads, the size-guide sheet opens yet another nested details sheet on top of itself rather than showing the guides in its own tabbed pages. Opening the size guide should fill this sheet's tabs directly, one page and one tab per guide, so the customer reads every guide in one sheet without a second sheet stacking over it.

Right now the `SizeGuideSheetFragment` observes `onSizeGuideLoaded` on the activity-shared `ProductDetailsViewModel`. Inside `whenFound` it builds a `SizeGuideDetailsSheetFragment`, passes the url and the categories (copied into an `ArrayList` for the bundle), and shows it through `childFragmentManager`. So a sheet opens on a sheet, even though this one already inflates `TabsPagerBinding` and has pager and tabs of its own. I'll have the observer call `showSizeGuides(ArrayList(data.categories), data.url)`. Each guide becomes one page and one tab. The details page presumably reads the guide's content from its arguments, which is what lets a page render without a sheet of its own.

`whenFound` fires once per event. So the product screen has to post the guide again on every open, or a reopened sheet stays empty. I'll write that into the comment, and the caller side still needs a look. Other base-class changes rename `bindingInflater` to `createBinding`, so I'll rename the override here too. A test should check that loading a guide with several categories gives that many tabs and pages. It should also check that no second sheet is added to the child manager, and that reopening after a fresh post fills the pages again.